The bean classes (BlogDay, Channel, CheckMsg, Message, User and others) now live in a separate package, but this file still imports them from the old bean package. The file needs to import them from their new home so the project compiles.

This file pulls BlogDay, Channel, CheckMsg, Message and User from the bean package under org.bridalor.cityscape, next to its DBHelper, RestNet and DeviceUtils imports. The bean classes are moving to cc.brabetia.ribao.chsn.bean, so these imports would no longer resolve. The other classes it uses, from database, network and utils, stay where they are, and I leave those imports alone.

I only repoint the five bean imports and change nothing else in the file. Wildcard imports or fully qualified names in the code would work too, but I'd rather match how the other files in this move are updated, so import lists stay consistent. Many other files go through the same edit: the Retrofit service, the DAO managers, the adapters, the fragments and the Prefs helper. Generated greenDAO code such as MessageDao probably still refers to the old bean package and needs a look. There is no real behaviour to test. A clean build with no stray imports of the old bean package is the check.